On the big-files screen, choosing to open a file's location should open the folder that holds the file in a folder viewer, and nothing else. It should ask for the "resource/folder" type and point at that folder's path. Right now this is not reliable, so users can end up in the wrong app or see extra screens. The list should also drop a deleted file's row straight away.

In the big-files flow, tapping a row opens a dialog. The positive button deletes the file, and the neutral button is meant to show where the file lives. I still need to check what the neutral handler does today. It probably builds the intent from the file itself instead of its parent folder, or it launches a second activity after the first. The wanted outcome is exactly one started activity whose type is "resource/folder" and whose data path is the parent directory, here Docs.

For the test, I register a viewer for "resource/folder" so the intent can resolve. Then I tap the first row, press the neutral button, and check the type and path of the next started activity. I also assert there is no further started activity, which pins down "alone". The earlier step of the test now taps row 0, not row 1, once the big file is deleted. That assumes the list drops the removed row, so middle.pdf moves to the top. I should confirm that the adapter refresh behaves this way rather than just changing the index.